When a battle starts, party members' status chances are not refreshed correctly. A member whose battle slot differs from their party index keeps stale values, and the wrong member may be loaded into that slot. Every fighting member's status chances should be reloaded from their own stats at battle entry.

In the battle setup, the loop over `unitCount` calls `loadUnitBuffs(i)` with the battle slot number. Everywhere else, `statusChances` is keyed by roster index. The status roll reads `statusChances[rosterIndex[attacker]]`, and the chance code indexes `skillSlots[unit * 7 + slot]` by member. So with members 0 and 2 in the party, slot 1 reloads member 1's chances, and member 2's are never touched. The fix is to pass `rosterIndex[i]`. I could instead make `loadUnitBuffs` take a slot and map it inside. However, its other uses probably work in roster terms already, so changing the argument at this one call site is the smaller and more consistent choice.

The test needs a party whose roster index differs from its slot. Adding member 2 next to member 0 puts member 2 in slot 1. I seed `statusChances[2][0]` with -1 so a stale value cannot pass by accident. I then call `enterBattle` with `baseLevel` set and `altMode` off, and expect the value to equal `Party.curStats[2][6]`.